Callers use several names for the same helper calls. Network checks go through `NetworkUtil.isConnected`, logging through `Logger.debug`, and toasts through `ToastUtil.show` or `showTip`. The call sites should use the project's standard `NetworkUtil.isNetworkAvailable`, `Logger.log` and `ToastUtil.showToast`, so the helper APIs stay consistent and the older names can be dropped.

In this activity, after the first zip's info is read, the code checks `NetworkUtil.isConnected(this)` before calling `requestCwareCheck(infos)`. According to the comment there, the next zip is then started from that check's callbacks, or from the handler after unzipping. When a folder delete fails during the SD card cleanup, the code logs through `Logger.debug`. The same older names show up across many other classes: the web activity, the HLS fetcher, the local encoder, the login helper, and the preview and download screens. So I'm doing the rename everywhere in one pass instead of adding a wrapper or alias.

For this to be only a rename, `isNetworkAvailable` has to mean the same thing as `isConnected`, and `Logger.log` has to log as `debug` did. I still need to check both in the utility classes. If `isNetworkAvailable` is stricter or looser, the branch between checking and unzipping could change. Existing activation tests, online and offline, should keep passing. I also need to search for any remaining callers of the old names before those names are removed.